Saving the texture preview only gets checked for its width. The test never confirms that the picture really shows the chosen colour under the room texture, so the saved PNG could be blank or the wrong colour and the test would still pass. We want the save test to prove that the image is actually drawn, with Steel Blue visible where the texture is see-through. The language test also leaves labels in Chinese for whatever test runs next, and it still carries leftover debug printing. Tests should be isolated and quiet.

Right now the save test in ScreensTest taps Save, checks the toast text and the DISPLAY_NAME in the insert, decodes the written PNG and asserts only that it is 256 wide. Under Robolectric's default graphics the bitmap is likely not really rendered, so pixel content means nothing. To pin the real output I run the class with GraphicsMode NATIVE, so the Canvas draws. I then assert that pixel (0,0) is 0xFF4682B4, which is Steel Blue. That works because the texture's corner is transparent and the base colour shows through. Checking a corner is better than averaging the whole image: it names one spot whose expected value I know exactly.

The language test switches ColorBrandDefaults.isChinese on, and that flag is a static shared across the process. Tests that run after it may then find Chinese labels instead of "Code W03  Name Steel Blue". Resetting isChinese to false in an @After method keeps every test starting in English, whatever order they run in. The same test still holds a debug branch that dumps nodes, the view model's loading state and the files directory when "Name 钢蓝" is missing. That was for chasing a failure. I collapse it to a plain assertNotNull on again.find, because the output just clutters a passing run.

The device console that drives the app by hand should see the same real images. So it also gets native graphics, plus output streams for MediaStore image URIs 1 to 100 that write to target/media/N.png. Native mode may change other rendering-sensitive assertions in this class, such as the history and picker tests, so I need to run the whole class and check that they still pass.